The ffmpeg callbacks in the image extraction screen, and in the rotate, fade and MP3 conversion screens, use short, unclear method names like a, b, c, d_ and e_. They do not line up with the method names the libffmpeg response handlers declare, so the build breaks or the callbacks never fire. The progress dialog, the "Oops! Try Again" message, the preview screen and the unsupported-device dialog depend on these callbacks. Each handler should override the library's real lifecycle methods so that all of these run again.

Extract_Images_Activity passes anonymous subclasses of LoadBinaryResponseHandler and ExecuteBinaryResponseHandler to ffmpeg.loadBinary and ffmpeg.execute. The overrides have opaque names: a() and d_() for loading, and a(String), b(String), b(), c(String) and e_() for execution. The handler classes probably declare onStart, onProgress, onSuccess, onFailure and onFinish. If so, these @Override annotations point at nothing and compilation fails. Where a method has no annotation, as in Mp3_Converter_Activity, a wrong name still compiles, but the library never calls it. That second case is the more dangerous one, because nothing reports it.

I don't need to change any logic, only to map each method by its body and signature. For execute, a(String) logs "FAILED" and becomes onFailure. b(String) launches the preview and becomes onSuccess. b() dismisses the dialog and becomes onFinish. c(String) updates the message and becomes onProgress. e_() shows the dialog and becomes onStart. For loadBinary, a() shows the unsupported dialog and becomes onFailure, and d_() logs a successful load and becomes onSuccess.

The b and b(String) overload pair is easy to mix up. I will go by parameter count and body, not by the letters. I'm keeping the bodies as they are: the failure path only logs and tells the user to try again, and success passes the directory path. The same renaming has to happen in Rotate_Activity, Fade_Activity, Mp3_Converter_Activity and every other activity that uses these handlers. Some code comments still refer to b(), and I should check that they stay accurate.

To test this, run an extraction. The dialog should appear on start and its message should change during progress. On success it should be dismissed and PreviewImageActivity should open. A failing command should show the toast and still dismiss the dialog. A failed binary load should show the unsupported dialog.